When a CGI request parameter contains characters such as "&" or "=", the query string sent to the backend gets corrupted. For example, a shared folder named "R&D" splits into separate parameters, so the call reaches the wrong share or fails. Parameter keys and values need to arrive intact.

Right now the query-string builder in CgiExecutorImpl goes through the params map and appends each key, "=", the value, and "&" as raw text, then drops the trailing "&". If a value contains "&", "=", "+", a space or non-ASCII text, it changes how the backend splits the string. A share named "R&D" turns into a "name=R" pair followed by a stray "D". Percent-encoding every key and value with URLEncoder in UTF-8 fixes this in the one place every request goes through, so individual API methods don't each have to escape their own arguments. I encode keys too, because nothing stops them from holding such characters either. I wrap values in String.valueOf because the map values aren't necessarily strings. URLEncoder turns spaces into "+", which is form encoding. That probably suits a CGI query, but I should check that the backend decodes it that way.

Any caller that already encodes its own values would now get them encoded twice, so I still need to look through the callers for that. The test should create a share literally named "R&D", add an NFS ACL host to it, and confirm that reading the ACL for "R&D" returns exactly that host. That pins the round trip of a reserved character.